The interstitial load listener does not line up with the Google Mobile Ads SDK. Its load-failed and loaded methods and its call for attaching the close callback use names the SDK does not define. The class probably fails to compile, and otherwise the SDK would never call it. I want the ad shown with its dismiss callback when a load succeeds, and the final Facebook fallback to run when a load fails.

Right now the callback overrides `onAdLoadFailed(LoadAdError)` and `onAdLoaded(Object)`, and it attaches `InterstitialCloseCallbackV2` through `setCallback`. None of these match the `InterstitialAdLoadCallback` and `InterstitialAd` API, which uses `onAdFailedToLoad`, a typed `onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback`. With `@Override` on methods the superclass lacks, this probably does not compile. Even if it did, the SDK would call its own methods, so nothing would be shown and the fallback would never fire. Sibling callbacks such as `AdmobLoadCallback`, `BackupInterstitialLoadCallback` and `InterstitialHelper` are getting the same renames from unclear short names like `o`, `l`, `e` and `c`. I'll match that naming here rather than invent an adapter layer.

I'm keeping the cast in `onAdLoaded` even though the parameter is now typed, to stay consistent with the siblings. The existing order stays as it is: store in `FbAdLoader.interstitialLoader`, show, then attach the callback. In the failure path, the comment calls this the last Facebook attempt, so a retrying listener doesn't fit. I'll build the Facebook ad with `InterstitialListener` instead of `RetryInterstitialListener`. I still need to check that `InterstitialListener` has that constructor shape and handles the dialog and listener on both outcomes.

A test should check three things. A successful load shows the ad and registers `InterstitialCloseCallbackV2`. A failed load leaves `interstitialLoader` null. The Facebook ad is then requested once, using the configured Facebook interstitial id.